When `unwrapInlineDescriptor` reaches a contextual descriptor, it returns it unchanged instead of resolving it through the serializers module. A value class registered contextually therefore never has its underlying descriptor found. Contextual descriptors that the module can resolve should be unwrapped like any other inline descriptor.

Today `unwrapInlineDescriptor` follows element 0 of inline descriptors recursively. When the kind equals `SerialKind.CONTEXTUAL`, it calls `ContextAwareKt.getCapturedKClass(descriptor)`, discards the result and returns the descriptor as it is, so the `serializersModule` parameter is never used. A contextual serializer registered in the module whose descriptor is inline, or is itself contextual, is not looked through. Callers then probably treat it as opaque and pick the wrong encoding.

The fix is to ask the module for the real descriptor with `ContextAwareKt.getContextualDescriptor(serializersModule, descriptor)`. If it returns a descriptor, I recurse on it so that nested inline or contextual layers unwrap as well. If it returns null, I fall back to the original descriptor, which keeps the current behaviour for unregistered types. The doc comment is out of date, since it talks about an INLINE kind that is marked resolved, so it needs rewriting too. Tests should cover three cases: a contextual value class that is registered and unwraps to its primitive descriptor, one that is not registered and comes back unchanged, and a plain inline class whose result does not change.